The splash activity's intent and media-store handling uses terse, misleading local names: the intent is called "in" and the query cursor "cut". This makes the code harder to read and review. The names should say what they hold, with no change to behaviour. This is part of a wider tidy-up of small readability issues across the player.

Right now the activity reads the launching intent into a local named in, then pulls its type, data Uri and scheme from it. For a content Uri it queries the resolver for the media DATA column through a cursor named cut. It returns early if the cursor is null, or if moveToFirst fails or the column index is negative, closing the cursor on that second path. Otherwise it reads the path and closes the cursor. The name "in" reads like a stream and "cut" looks like a typo, so I want to rename them to intent and cursor. I am keeping the logic exactly as it is, including the close calls and the early returns. I am not restructuring it, for example into try-with-resources, because this is purely a readability pass and the control flow already closes the cursor on each exit shown.

A rename inside a method has no effect outside it. I still need to check that no other local or field named intent or cursor is in scope there, so nothing gets shadowed. The other small cleanups, such as the redundant empty varargs array in the playback task and the extra parentheses and String.valueOf in the battery receiver, go alongside. Nothing new needs testing. An existing check that a content Uri still resolves to a file path, and that a missing column leaves the source untouched, is enough.